The SMB server scan only works when a Wi-Fi IPv4 address can be read. On Ethernet, or when that lookup fails, the scan silently never runs and the server list stays stale. The scan should use the device's actual local address, or one the user sets.

Right now `deviceLanIp` comes only from `NetworkHelper.getWifiInetAddress`. When that returns no IPv4 address, `getHostAddress` throws. The surrounding catch swallows it, so the task is built but never executed. `NetInfo` now works out an address first. It takes a set preference if there is one, then the active Wi-Fi or Ethernet link, then `WifiManager`. So I prefer `netInfo.ip` and fall back to the Wi-Fi lookup only when it is null. I keep that fallback rather than dropping it, because `NetInfo` can come up empty, for example when it lacks permission to read the network state.

There are edge cases. A set address that isn't dotted IPv4 makes `getUnsignedLongFromIp` throw into the same catch, so nothing runs. If neither source gives an address, behaviour stays as before. The comment needs updating to match. I should also check whether the scan range uses `netInfo.cidr`. Tests should cover a set address, an Ethernet-only device, and the no-address case.